In the pre-sale list, if loading a later page fails or errors, that page is skipped for good: the next scroll asks for the one after it. Also, the cached copy of the list gets overwritten by whatever page loaded last. A failed page should be retried, and the cache should hold only the first page.

The page number is probably bumped before the load-more request goes out. Right now `onFail` and `onError` only call `stopProgressDialog()`, so `pageNumber` stays advanced after a failure. The next load-more then asks for the following page, and the failed page's rows never appear. I'll step `pageNumber` back by one in both callbacks, guarded by `pageNumber > 1`. Page 1 is a refresh or first load and must never go to zero. Rolling back in the two failure callbacks is simpler than incrementing only on success, which would mean touching the request code.

Separately, the success path writes every response to `CacheDoubleStaticUtils` under "PreSaleFragment". A later page then replaces the cached first page, even though page-1 data clears and replaces the rows. I'll write the cache only when `pageNumber == 1`. Tests should check that a failed page 2 is requested again as page 2, that a failure on page 1 leaves it at 1, and that loading page 2 leaves the cached page 1 unchanged.